The work-circle list adapter loads avatars through image-option and transform classes from unqualified packages (request, transform). These do not line up with the Glide API the adapters actually load with, and other adapters in the module are moving off them too. Avatars should still show with 20-pixel rounded corners, a center crop and the default placeholder and error image.

Right now WorkWorldAdapters builds its avatar options with ImageRequestOptions.bitmapTransform(new RoundedCornersTransform(20)), sets placeholder and error to R.mipmap.defp_img, adds a CenterCropTransform, and passes that to Glide's apply(). The wrapper types sit in bare packages named request and transform. Sibling adapters pull similar wrappers from other bare packages (imageoptions, imagetransform, cache, imagecache) with differing method names. I'm replacing the wrapper with Glide's own RequestOptions, RoundedCorners and CenterCrop, since Glide.with(...).apply(...) is what consumes the options in the end. Keeping a thin wrapper would mean yet another set of names to keep aligned.

The mapping is one to one. RequestOptions.bitmapTransform(new RoundedCorners(20)), placeholder and error stay as they are, and transform(new CenterCrop()) follows. One thing I need to check is the order. In Glide, a later transform() call replaces the earlier transformation, so the avatar may lose its rounded corners. The old wrapper's behavior here is unclear, so I should compare how avatars look before and after. The other adapters get the same import swap. Any leftover references to the old packages elsewhere in the project still need a look.